The theme wrapper class ToggleDefaults does not build against the real Jetpack Compose runtime, Material 3 and Kotlin standard library. It refers to types and calls those libraries do not have: a ScopeUpdateRecord with an assignable updateScope field, startDefaultsGroup, endReplaceableGroup taking a boolean, ColorScheme fields read by single-letter names, ComposableAction, and a Typography constructor fed app style factories. I want the class to compile against the real APIs and keep its current behaviour. That means the same colour roles, the same group keys, the same system-bar effect and the same recomposition restarts, so the themed screens can be built and run.

Each of the four theme composables follows the same pattern. It computes flagBits, opens a defaults group, picks a light or dark scheme inside its own replaceable group, remembers a system-bar effect, runs it through Effects.disposableEffect, calls MaterialThemeKt.MaterialTheme, and then registers a ContentWrapperLambda so the scope can restart. The colour getters below them read the current scheme with composer.consume(ColorSchemeKt.a) and pull out fields a, b, e and n. Almost none of this matches what androidx.compose.runtime and material3 really expose, so the build fails before any behaviour can be checked.

Most of the fixes map one-to-one. The real Composer has startDefaults() and a no-argument endReplaceableGroup(). endRestartGroup() returns a ScopeUpdateScope, and ScopeUpdateScope takes the restart lambda through updateScope(...), not through a field. The remembered effect is a kotlin.jvm.functions.Function1, which is what DisposableEffect wants, and Intrinsics and CollectionsKt live in the kotlin packages. I keep every group key, the flagBits & 91 != 18 skip test, the getDefaultsInvalid handling, and the restart tags 1, 2, 4 and 3 exactly as they are. That way slot-table layout and restart dispatch don't move.

The colour work is harder. Color is a value class, so from Java the ColorScheme getters and its copy function have mangled names and are awkward to call directly. The single-letter names are unclear anyway. I could try to call the mangled JVM names by hand, but that is brittle and unreadable. Instead I'll add a small Kotlin object with @JvmStatic functions that take and return colours as packed longs. One function copies a scheme with primary, inversePrimary and secondary replaced, in the same argument order the calls already use. The others read primary, onPrimary, inversePrimary and background. The current scheme comes from MaterialTheme.INSTANCE.getColorScheme(composer, 0) instead of consume. Calling it twice in getContainerColor and getContentColor costs the same as the double consume does today. The typography builder needs the same treatment, because Java can't pass app style factories to Typography's constructor. A static function on TextStyleFactory can take the twelve styles plus the trailing mask of 7.

There are some edge cases to watch. isVisible must keep the strict luminance > 0.5 comparison on the background colour. The fallbacks must stay Color.Unspecified for the container and Color.Black for the content. ThemeColors.lightColorScheme and darkColorScheme probably expect a changed argument as real composables do, so I pass 0. I still need to check their signatures. Packing must round-trip, meaning the long goes to a ULong and back through Color.value unchanged.

Other pieces have to line up with this class. ComposerEmpty has to wrap Composer.Companion.getEmpty() so remembered-value checks still work. Effects.disposableEffect has to accept a Function1. ToggleLambda and ThemeStateEffect have to implement the DisposableEffectScope -> DisposableEffectResult function type. rememberThemeState needs a real home in ThemeStateKt, and ColorUtils.luminance has to accept a packed long. ContentWrapperLambda probably needs to be a Function2 over Composer and Int to satisfy updateScope, and I still need to confirm that.

The first test is that the class compiles. After that, the tests should pin down the mapping of roles to values. On a light background, getContainerColor returns primary and getContentColor returns onPrimary. On a dark background, they return Unspecified and Black. getIndicatorColor returns inversePrimary. The scheme copy replaces exactly primary, inversePrimary and secondary with the given resources. One more test should force a recomposition of each wrapper and check that the restart lambda goes through updateScope and reinvokes the right variant.